Call sites across the app use named arguments that no longer agree with each other or with the shared networking and bottom-sheet helpers. The loading dialog is passed to NetCallBack as loadingMsg in one place and dialogNotice in another, and the house picker calls CommonUtils.showBottomSheet with names like ctx, dataList and clickListen. The app should build again, with every caller using one consistent set of argument names. The house fragment's contract lookup, house picker and lock-agreement request should behave exactly as before.

In HouseFragment, two requests build NetCallBack with loadingMsg = dialog("获取中"): the contract lookup through openFileAsync and the lock-agreement request through rescindLockAgreementUrlAsync. Other screens pass the same dialog as dialogNotice, and ChooseContractActivity already passes it as dialog. I am settling on dialog, so these two call sites switch to it. The dialog text, the request and the onSuccess handling stay the same.

showHouseList calls CommonUtils.showBottomSheet with ctx, title, dataList, clickListen, isShowMsg, isCancel and icon. Against the helper's current signature those become context, values, listener, center and withIcon, and title and icon keep their names. I pass the same values as before: mContext, houseNameList, the same OnSheetItemClickListener that indexes houseList by position, false, true and R.mipmap.ic_house. What I still need to check in the helper is whether center and withIcon really are the parameters that isShowMsg and isCancel used to fill. A named call binds by name, not position, so a wrong pairing would compile and quietly change how the sheet looks or behaves.

The other callers need the same treatment: launchNet's callApi and callBack become request and callback in HomeFragment, dialogNotice becomes dialog in ChangePwdActivity and ChangeUserInfoActivity, and RequestCallback callers pass tipDialog. There are probably more call sites I haven't reached yet, so I'll search for the old names. There is no behaviour to unit-test here; the build is the real check. A manual pass should confirm that the loading dialog still shows and dismisses for both HouseFragment requests, and that the house sheet still shows the icon, dismisses on tap and selects the right house.